The recommend screen's view interface has two callbacks named showLoading and hideLoading. They really report that the hot list came back empty and that the topic list came back empty. The names mislead anyone reading or implementing the view. They should describe the empty-list events they actually signal, with no change in behaviour.

In RecommendFragment, showLoading sets hasHotData to false, and hideLoading sets hasNewestData to false. Whichever of the two runs second finds the other flag already cleared and shows the empty view, starting with adapter.setItems(null). The callers back this reading. NewestListCallback calls showLoading when the first page (no saved cursor) has a null or empty list. TopicListCallback calls hideLoading when its comment list is empty. Nothing here is about loading, so the names hide the two-flag "both empty" logic and invite someone to call them around real spinners.

Renaming is better than adding new methods next to the old ones, because keeping showLoading and hideLoading would leave the misleading pair on MomentDetailView. I'll rename the two interface methods, the fragment overrides, and the two callback call sites. I'll also update the field doc comment and the inline comment that mention the old names. Other implementers of MomentDetailView probably need a look too. A test should check that the empty view appears only after both callbacks have run, in either order.